Three account flows have no end-to-end coverage: resetting a forgotten password, binding a new phone number, and cancelling an account. The bind-phone flow also looks broken for users. After a successful or failed number change the screen closes without the "修改手机号成功,请登录" message, so people cannot tell whether the change took. I want the success and failure messages to appear. I also want tests that run each flow against the stub server the way a user would: fetch an SMS code where one is needed, submit, then check the outcome.

The member account tests already cover registering, logging in and the QQ login. They rely on shared helpers such as register, logIn, open, click, type, waitFor and lastToast, all driven against the stub server. Forgotten password, phone binding and account cancellation are untested. DealForgetPWActivity, BindPhoneActivity and CancelRegisterActivity all sit behind buttons that the login and personal info screens already expose.

Two of these flows need an SMS code. I don't want to hard-code a code or reach into the server. A small private helper can press the screen's get-code button, wait until "验证码已发送" is the latest toast, then read the code from the text message that Robolectric's SmsManager shadow recorded, keeping only the digits. The helper has to reset ShadowToast first. Otherwise a stale "验证码已发送" from earlier in the same test could end the wait before this request is sent. Because it takes the button id, the forget-password and bind-phone screens can share it.

The forget-password test registers an account and taps newlogin_forget_password. It fills in the phone, code and the new password twice, then submits. It expects the screen to finish with "修改密码成功,请登录", and then a login with the new password must succeed. That last login is what proves the server stored the change, not just that the screen said so.

Binding a phone is where the real defect shows. In onPhoneUpdated, BindPhoneActivity posts a SiteConfig.QuestionIdHolder carrying codeUpdateOk or codeUpdateFailed, then finishes. Its own event handler has a case for codeSmsSent that starts the countdown, but the update codes fall through to default. So nothing ever tells the user the outcome. The SMS path evidently reaches that handler, so the handler is probably subscribed to QuestionIdNameHolder rather than QuestionIdHolder. I still need to confirm that before switching the posts to QuestionIdNameHolder. I also need to add cases for codeUpdateOk and codeUpdateFailed that call showToast with msgUpdateOk and msgUpdateFailed. I prefer showing the toast from the bind screen's own handler over moving it into the caller. It keeps the message next to the codes the screen already defines, and a toast shown just before finish still reaches ShadowToast.

The bind test logs in, opens PersonalInfoActivity, taps et_mobilephone and follows the started intent into the bind screen. It enters a new number and a fresh code, then taps bind_ok. It checks the success toast, and also checks that the server's user record, looked up by the logged-in member's uid, now holds the new phone. The toast alone would not prove the server was updated.

The cancellation test goes through account_unreg_layout, ticks the agreement and presses next. The confirmation is a popup window, not a dialog, so the test clicks tv_dialog_unregister_confirm through the application shadow's latest popup window. After the screen finishes, the test expects no stored account and ReaderApplication.isLoggedIn false. A fresh login screen with the old credentials must then show "用户不存在" and leave the account null. The new imports for the three activities are needed. I should also check that Activity, SmsManager, assertNull and assertFalse are already imported in this test class.